The traffic statistics screens (the per-station statistics page, the AP data count page and the AP presenter) all share one entity class. It holds a device's rate history: one sample per day for the last week and one per hour for the last day. The class is called ApTrafficInfo2, and that name says nothing about what it holds. The "2" suffix also suggests a second version of some other type. I want the class to have a descriptive name that matches what it models, so readers don't misread it. The screens must behave exactly as they do now.

Today StaTrafficStatisticsActivity uses ApTrafficInfo2 and its two nested types throughout. applyStatistics takes the whole object. fillWeekData works on DayPointSample lists and fillDayData on TimePointSample lists. The generic updateMaxValues tells the two sample kinds apart with instanceof checks, so it can raise weekMax or dayMax from the parsed up and down flows. Near the bottom, the activity builds a fresh ApTrafficInfo2 from TerminalNetEQ day and week statistics. It turns byte strings into KB by dividing by 1024 and treats an empty string as the zero constant.

The problem is only the name. The class comment already says what the type is: the rate history of one device, with daily samples for a week and hourly samples for a day. ApTrafficInfo2 hides that, and the numeric suffix suggests a twin class the reader should compare it with. I'll rename it ApTrafficHistory, which says what it holds. The nested DayPointSample and TimePointSample keep their names, because those already describe themselves.

I considered keeping the old class and adding a new one that extends or wraps it. Java has no type alias, so both names would live on side by side and the confusion would stay. A plain rename of the class and its file, plus every reference, is the smallest honest change. I also leave the field and method names inside the class untouched: getDaySamples, getTimeSamples, getUpFlow, getDownFlow and getTimePoint. That keeps this a rename with no behaviour change. The ApManageActivity override onEntityUpdated keeps its parameter name apTrafficInfo. That name is a bit stale, but it is harmless and outside the scope of this rename.

Besides this activity, the same type is referenced by the ApConnectContract view interface in onTrafficLoaded, by ApConnectPresenterImpl in queryTraffic and queryDay, by ApDataCountActivity in its trafficData field and chart-building loops, and by ApManageActivity in onEntityUpdated. All of these must move together, or the build breaks. In the updateMaxValues instanceof branches, the old name simply stops compiling, so the compiler will catch a missed reference. I still need to check for anything that refers to the class by string: serialization mappings, keep rules, or reflection. A rename would silently break those rather than fail to build.

On edge cases, I'm deliberately changing nothing. Parsing with Float.parseFloat and Double.parseDouble still throws on non-numeric input. Empty byte strings still fall back to zero. The max values still only grow, and the null check at the top of applyStatistics stays as it is. The presenter still fills the week samples first and then the day samples before calling onTrafficLoaded. ApDataCountActivity still stores a null traffic object, so its tabs show "--" until data arrives.

For tests, the main check is that everything compiles with no remaining reference to the old name. Existing behaviour should be pinned down as well. Given a mix of day and time samples, updateMaxValues should raise weekMax and dayMax from the larger of the up and down flows, and never lower them. The TerminalNetEQ conversion should still yield KB values, with an empty string treated as zero. A presenter test with stubbed week and day callbacks should show onTrafficLoaded receiving an object that holds both sample lists in order.